The base activity's download-tracking code is cluttered with redundant casts and type checks. It pulls values out of the task map as plain objects, then checks and casts them back to AsyncTask, even though the map already stores AsyncTasks. The same clutter appears across the app. This noise makes the code harder to read and hides its real intent. Behaviour must stay exactly as it is.

In BaseActivity, m_WebTextFileInDownLoads is a map from String to android.os.AsyncTask, and its iterator is typed as Map.Entry<String, android.os.AsyncTask>. The cancel loop still stores entry.getValue() in an Object, tests val != null plus an instanceof AsyncTask check, and casts before calling cancel(true). The two callbacks that look up a request UUID also cast the result of get(requuidstr) to AsyncTask. The generics make every one of these casts a no-op. The instanceof test only repeats the null check, since a non-null value from this map can only be an AsyncTask. I type the local as AsyncTask, keep just the null check, and drop the casts. The cancel-then-clear order and the remove-if-present logic stay untouched. I leave the usrobj instanceof String check alone because that cast is real: usrobj is an untyped user object.

The same cleanup applies to sibling files, and I keep it strictly behaviour-preserving. The map casts in the image cache, the needless temporaries before return, and the repeated (Integer) casts on a variable that is already Integer can all go. The pullwidget division needs a look. Dropping the (float) cast on deltay only keeps the result the same if deltay or OFFSET_RADIO already has a floating-point type. Otherwise it turns into integer division, and I still need to confirm their types. No new tests are needed. The existing download-cancel and scroll behaviour should stay the same.